The blank-string check used across the codebase is called ParseError.Cache$Entry. Nothing about that name says what it tests, so every caller, including the deep-link uuid guard in DeepLinkSharedContext, reads as puzzling. Callers should use a clearly named string utility so the intent is obvious and reviews are easier.

In DeepLinkSharedContext the method reads "source" and "sharedUuid" from the intent. When ParseError.Cache$Entry(uuid) holds, it logs "Deep link not found." through Log.putMetric and returns null. The same helper guards many other spots: the UserImpl JSON parsing, NgpConfigData.parse, the pin cache load, the profile-switch checks and the routing header in BuildConfig. The comments around those callers never describe it as a blank check. I'm moving it to StringUtils.isBlank and repointing every import and call site in one sweep. That leaves no mix of old and new names, and the class that holds it now says what it does. The neighbouring util classes, GsonUtils and PreferenceUtils, get the same treatment.

The behaviour here has to stay the same. A null, empty or whitespace-only uuid should still return null with the same metric message. I should confirm that isBlank treats null the way the old helper did, because the extra comes straight from getStringExtra and may be null. A test should cover a missing, an empty and a blank uuid, each returning null, and a real uuid producing a context.